Nothing checks that a user who is created limited to a business view actually sees that view when asking which views a device belongs to. That user-scoping path could regress without anyone noticing. A test should show such an Operators user getting the view back for the view's device.

The test class already builds a business view around a device. Existing tests check its map symbols and that the view takes the device's status. None of them covers access through a restricted user. The admin addUser endpoint accepts a bvName parameter that limits the new user to that view. The businessview getDevicesBVList call then probably filters the views it returns by the caller's scope. If that filtering or the bvName binding breaks, a limited user would get an empty list, and nothing catches it today.

I'll add one test. It signs in as admin and creates a fresh Operators user with a name unique per run via System.nanoTime, so reruns don't collide. It signs in as that user, asks for the device's views, and asserts that the first entry's bvName is VIEW plus "_bv", the name the view is stored under. The raw response goes in as the message so a failure shows what came back. Calling through the real endpoints, rather than inserting the user's rows directly, keeps the whole scoping path under test. No production code needs to change for this.